The word "separator" is misspelled as "seperator" across several classes. In the date formatter, the private fields and constructor parameters for the source and target date separators carry the typo. In the schema classes, the parameters of the SQL-building helpers carry it too. This makes the code harder to search, and it clashes with correctly spelled names already in use, such as getJdeDateSeparator. The spelling should be corrected everywhere it appears in identifiers. Nothing should change in behaviour, in the generated SQL, or in date conversion results.

Today JDEWDateFormatter keeps fromDateSeperator and toDateSeperator as private fields. Its package-private constructor takes parameters with the same misspelled names and passes them into new JDEWDateFormat instances. A second initialisation path fills those same fields from fromDateFormat.getJdeDateSeparator() and toDateFormat.getJdeDateSeparator(). So the accessor is already spelled correctly, and the fields that store its result are not. That mismatch is the whole problem. Nothing is functionally wrong, but a search for "separator" misses these fields.

The fix is a pure rename. I rename the two fields, the two constructor parameters, and every assignment and use of them. That covers the this.x = x assignments, the arguments passed to the JDEWDateFormat constructor, and the reassignments in the second path. The constructor parameters and the fields share a name, so I rename both sides together. That keeps the this. qualification pointing at the right things, and no field ends up silently assigned to itself. Renaming parameters is source-compatible for callers because Java binds arguments by position. The fields are private, so no other class can reference them. I also prefer a full rename to adding a correctly spelled alias, which would leave two names for one concept.

The same typo sits in JDEWSpecTableColumnSchema and JDEWSpecUDCTableSchema, as the separator parameter of getBaseColumnListSQL, getBaseColumnSQL, getBaseTableSQL and getBaseCodeSQL. Those are private methods, and only the parameter name changes. The string concatenation stays the same, so the SQL text they build is identical. I should still grep the rest of the project for "Seperator" in any case. Public API, serialized names or configuration keys with that spelling would need a deliberate decision rather than a blind rename. I haven't confirmed whether any exist.

A test should pin down that behaviour is unchanged. Build a formatter with a given separator pair and check that converting a date gives the same output as before. For the schema helpers, check that the generated SQL strings match the previous text for a known separator. Mainly, the project must still compile cleanly.